The repair request screen has two problems when the user attaches photos. Each selected image is decoded at full camera resolution just to fill a small preview slot. With two or three photos attached, this wastes a lot of memory and can crash the app with an out-of-memory error on ordinary phones. The streams opened to read the images are also never closed.

Separately, if the user opens the camera and backs out without taking a picture, an empty media entry stays behind on the device. Previews should be light enough to be reliable, and a cancelled shot should leave nothing behind.

Today the preview refresh for the attached photos calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream for each uri in uriList, once per image slot. The comment above it notes that every redraw decodes every selected image again. Each decode is at full resolution, so a modern camera photo becomes a bitmap of tens of megabytes. Three of them, rebuilt on every refresh, is the likely source of the memory crashes. The input streams are never closed either, so file descriptors leak on every redraw.

To fix this I'll pull the decode into one helper that takes the uri and the target ImageView. The first pass decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I pick a power-of-two inSampleSize, doubling while both halved dimensions stay at or above the target width. The second pass opens a fresh stream and decodes with that sample size. The first stream can't be reused, since a content stream can't be rewound reliably. Each stream is closed in a finally block through a small close helper that swallows and logs IOException. That matches how errors are already handled in this method. The helper is declared to throw FileNotFoundException, so the existing catch around the preview block still applies and the call sites only need the helper swapped in.

For the target size I use the view's width when it is positive. The first refresh can run before layout, when getWidth() returns 0, so I fall back to the screen width from the display metrics. That fallback is larger than needed but still far below full camera resolution. I considered caching the decoded bitmaps so redraws don't decode again. That would mean invalidating the cache whenever uriList changes, and with subsampled bitmaps a redecode is cheap enough. Using Glide or a similar loader would also work, but a local helper keeps this change small.

For edge cases: if the bounds pass can't read the image, outWidth and outHeight are set to -1. The loop then never runs, sample stays 1, and the real decode returns null as before, which setImageBitmap tolerates. Because the loop requires both dimensions to clear the target, a panoramic image is sized by its shorter side and never drops below the target on either side.

The camera path is the second problem. takePhoto probably inserts a MediaStore row up front and stores its uri in imageUir before launching the camera with request code 200. onActivityResult only handles the success case today. When the user cancels, the row stays behind as an empty entry. I'll add a branch for requestCode 200 with a non-null imageUir and delete that uri through the content resolver. It also needs a look whether imageUir should be cleared afterwards so a later path doesn't reuse a deleted uri. The branch sits in an else-if after the existing success handling, so it only fires when that handling didn't match. I still need to confirm the exact condition of the success branch, to be sure a successful shot never falls through to the delete.

Tests should cover a few things. A large image loaded into a slot should produce a bitmap whose dimensions are reduced by a power of two and stay at or above the target width. A small image should keep sample 1. Decoding before layout should use the display width. Repeated refreshes should not leak streams. Cancelling the camera should remove the pending media row, and a successful capture should keep it.